String and view lookups across the app go through the `AppResources` indirection (`AppResources.StringRes.*`, `AppResources.id.*`) rather than the standard generated `R` class of the `com.prisatro.app` package. This makes the code harder to read and nonstandard for Android developers, who expect `R.string` and `R.id`. We want every such lookup in the in-call failure dialog, profile naming, discovery, sync, app indexing, settings and social dialog code to refer to resources the normal Android way. The visible behaviour must stay the same: same strings, same formatting arguments, same views.

Today the in-call failure dialog imports `com.prisatro.app.AppResources.StringRes` and passes constants such as `StringRes.in_call_failed_by_timeout` or `StringRes.in_call_peer_failed_launching_photoshare` to `context.getString`. Sometimes it passes them to `buildMessage`. Around the lookup sits real logic: branching on `VGoodAvailableAck` values like `VA_TIMEOUT`, `VA_UI_BACKGROUND` and `VA_BUSY`, a check with `isPhotoSharing(asset)`, and wrapping in `HtmlUtils.toSpannedWithBidiMarks(...).toString()` or `Html.fromHtml(...).toString()`. None of that logic is the problem. The problem is only where the resource id comes from.

The need is consistency and readability. `AppResources` sits between the code and the generated `R` class, and the code itself shows the two are interchangeable: `AppResources.id.social_single_cta_line_2_text` corresponds to `R.id.social_single_cta_line_2_text`, and each `StringRes` name has the same name under `R.string`. So the clean fix is to import `com.prisatro.app.R` and reference `R.string.<same name>` and `R.id.<same name>` directly. I considered keeping `AppResources` and only adjusting imports, which would keep the indirection alive. I also considered a static import of the string constants, which would hide where the ids come from. Plain `R.string` is what Android readers expect.

Every file needs the same edit. In the dialog there are roughly twenty call sites across `newOldAssetFailed`, `newSurpriseDownloadFailed`, the ack-based factory, `newSurprisePlayFailed`, the asset-launch factory, `newTimedOutFailed` and `newPeerCanceledFailed`, plus the remote and local download-failure paths. The same swap applies in `ProfileNames` (`tc_contact_name_unknown`), `BaseDiscoverActivity` (`loading_text`), `VoipSyncReceiver` (`SYNC_ACCOUNT_TYPE`), `AppIndexUtil`, `VideoEntertainmentFragment`, `AppVersionPreference`, `ProfileCompletionHelper` and `UnfollowDialogFragment`, the last of which also uses `R.id`. Other files probably still reference `AppResources`, and I need to search the whole project for them. Whether `AppResources` itself can be deleted afterwards still needs a look once no references remain.

On edge cases, the format arguments must stay in the same order: `calleeName` then `asset.name` for the photoshare message, and the percentage string for `social_percent_of_profile_being_complete`. I must not touch the HTML and bidi handling. The one real risk is that an `AppResources` name does not map to an identically named `R` entry. The compiler catches that as a missing symbol, so a build shows any mismatch. There is also a smaller risk: a `StringRes` constant might alias a resource with a different name. I should check how `AppResources` defines each constant before trusting the same-name mapping.

The `R` import has to resolve to `com.prisatro.app.R`, and these resources must really live in that module's resource set. Some of these classes live in other packages, such as `com.prisatro.app.settings` and `com.prisatro.app.social.discover`. They can still import that `R`, as long as the resources are merged into it. That is probably the case, since `AppResources` itself lives under `com.prisatro.app`.

For tests, the change should be behaviour-neutral. A useful check builds each `InCallFailureDialog` factory with a test context and asserts that the message equals the resolved `R.string` text for each ack branch, with and without photo-sharing assets. Similar checks belong on `ProfileCompletionHelper`: a value in the 0–99 range yields a summary, and 100 yields none. `AppVersionPreference` should still produce its version and copyright strings. A successful compile over the whole project is the main guard.